The HTTP helper class leaks resources and can garble response text. After a POST or a GET, the response stream is never closed and the connection is never disconnected, even when reading fails. Responses are decoded chunk by chunk, so a multi-byte character that straddles a read boundary comes out corrupted. In the multi-file upload, if opening any file fails, the files already opened are left open. I want every request path to release its stream and connection on both success and failure, to decode response bodies intact, and to close upload files whenever opening stops partway through.

Right now the POST path calls `con.getInputStream()` inline and passes the stream straight to `inputStreamToString`. Nothing closes that stream or calls `con.disconnect()`. The same happens in `httpGet`. The comment notes that `getInputStream` throws for statuses of 400 and above, which means that on error paths the connection is abandoned too. Both readers also build the text by running `new String(buffer, 0, n)` on each chunk, one for a 4096-byte buffer and one for a 1024-byte buffer. If a multi-byte UTF-8 sequence is split across two reads, each half decodes separately and the character comes out as replacement characters. That is the real cause of the garbled text, not the choice of charset.

For the decoding, I'll accumulate the raw bytes in a `ByteArrayOutputStream` and turn them into a string once at the end. Calling `toString()` still uses the platform default charset, so that behaviour stays as it is. Only the chunk-boundary corruption goes away. I'll update the javadoc on `httpGet` so it says the whole body is decoded instead of each chunk. I'm not switching to wrapping the stream in a reader, because that would push me into choosing a charset, which is a larger behavioural change than this fix needs. Buffering everything costs some memory, but the old code already built the whole response as a string.

For cleanup, I'll use try/finally rather than try-with-resources. The stream has to be assigned inside the try, because `getInputStream` itself can throw. The finally block also has to call `disconnect()`, which isn't an `AutoCloseable`. So I declare the stream as null, assign it inside the try, close it if it isn't null, and then disconnect. A close failure in finally can hide the original exception. I accept that, since both methods already declare `IOException`.

The upload helper opens every `FileInputStream` before the try whose finally closes them. If the third file is missing, the first two leak. I'll move the opening loop inside the try. The finally loop then meets null slots in `fileInputs` for files that were never opened, so it has to skip them. Otherwise `in.close()` would throw a NullPointerException, which the surrounding `catch (Exception e)` would catch. Callers should still see the same exception type as before.

Tests should check three things. First, a response whose multi-byte character crosses the 1024- or 4096-byte boundary comes back intact. Second, both the stream and the connection are closed after success and after an error status. Third, an upload list whose later path doesn't exist throws the file-not-found error and closes the streams that were already opened. `httpGetAync` probably goes through `httpGet`, but that still needs a check.